When the main screen is destroyed, some of its background work keeps running. The countdown that updates the on-screen count keeps ticking every few seconds, and the phone signal listeners stay registered with the telephony service. After the activity is gone, nothing should tick or update the count, and no signal listener should still be attached. That would avoid callbacks into a dead activity, leaked references and wasted work.

Right now onDestroy stops the polling Timer, but the CountDownTimer is created anonymously with `new CountDownTimer(600000000, 3000)` and nothing keeps a reference to it. So it can never be cancelled and keeps firing ticks for days. startGetSignal makes a fresh MyPhoneStatListener on every call and registers it with `tel`. The comment says each call registers a new listener, so several can pile up, and none of them is ever unregistered. I'll store the countdown in a field and cancel it in onDestroy. I'll also keep every listener in a list and call `tel.listen(listener, LISTEN_NONE)` for each one. Keeping only the latest listener in a single field would miss earlier registrations. I'm using a CopyOnWriteArrayList so iterating in onDestroy is fine even if startGetSignal gets called from elsewhere. I'll also make `end` volatile, because the polling loop reads it from another thread.

On edge cases: `countDown` may be null if the activity is destroyed before the countdown starts, so I'll null-check it. `tel` is assigned inside startGetSignal, so a non-empty list means `tel` has been set. The doc comment on startGetSignal should also say that onDestroy unregisters the listeners. In the tests, after destroy I'll idle the main looper for one tick interval and assert that the count text hasn't changed. I'll also check that the shadow TelephonyManager's phone-state registrations are empty, since both listeners should be gone.